The rule for restarting the light-status polling loop after a reload is written out twice in the lighting screen's message handler: once when the initial load finishes and once when the last light is fetched. Both copies must stay in step, or a second poll chain could start and double the refresh rate. Please give that guard a single home so both reload paths behave the same and any future fix happens in one spot. Behaviour should stay as it is.

Right now two cases in the handler each check mrefreshCount. The first is the one that enables controls and loads the list view. The second is the branch that hides the progress bar once getLights is no longer being called again. If the count is 0, which onResume sets, or 106, which is left after a tap or pause stopped the loop, they reset it to 0 and call WaitForRefresh. If it is 105, a tap stopped the loop but its pending tick has not fired yet, so they only reset it to 0 and let that tick carry the chain on. Any other value means a chain is already running, and they leave it alone. Only the first copy carries the comment explaining this, so the second is an undocumented duplicate that could drift.

I'll pull the logic into a private helper in the activity, move the explanation into its doc comment, and call it from both places. The condition order and values stay exactly as they are, so this is a pure refactor. Whatever sets 105 and 106 elsewhere stays untouched. I'm not trying to replace the magic counter values with a proper state flag here, because that would touch the tap and pause handling too. A test should check that after a reload WaitForRefresh is called exactly once from 0 or 106, not at all from 105 (where the count becomes 0), and that other values are left unchanged.